The device id, the IDC config and the IDC list are each saved by their own scheduler task. Each task repeats the same ConfigStore.saveString call with only the key hard-wired differently. Saving a text value under a key should be written once and shared, so these tasks cannot drift apart.

Today ConfigStoreTask is final. It holds only a deviceId and always writes it under key 3 through ConfigStore.saveString(db, 3, deviceId). ConfigManager$7 and ConfigManager$8 extend PushTask directly. Each keeps its own string field and overrides execute() to make the same saveString call, with KEY_IDC_LIST and KEY_IDC_CONFIG in place of 3. The root problem is that the key is fixed inside execute() rather than held as data. I want ConfigStoreTask to be open, to store a key and a value, and to offer a protected (key, value) constructor. The public (store, deviceId) constructor should delegate with key 3, so existing callers keep working.

I keep execute() final so subclasses only choose the key and cannot change how the write happens. I prefer that to a small static helper that both classes call, because a helper would still leave three near-identical execute() bodies. The two ConfigManager tasks then call super with their key, keep this$0, and drop their own fields and overrides. The store argument is still unused, as before. A test should check that each task writes its value under its own key: 3 for the device id, and KEY_IDC_LIST and KEY_IDC_CONFIG for the others.